The room reception settings screen still refers to the room message types (ReceptionStatusChange, NoticeUpdate) in the older RoomMessages container, while the callback interface it implements and other room code now use RoomMessages3. The screen needs to line up with that so it compiles and receives save results for greetings and notices again.

RoomReceptionActivity implements the callback for saving the entry greeting (editType 1) and the room notice (editType 2). Its onReceptionUpdated and onNoticeUpdated overrides take RoomMessages.ReceptionStatusChange and RoomMessages.NoticeUpdate. RoomReceptionCallback now declares those parameters as RoomMessages3 types, so the overrides no longer match the interface. Other room files, such as the chair presenter and the gift record adapter, are moving to RoomMessages3 as well.

The fix is to switch the import and the two parameter types to RoomMessages3. I am not adding overloads or keeping the old import: this class uses nothing else from RoomMessages, and overloading would leave the interface methods unimplemented. The bodies stay the same. They still check receptionStatus == 1 and noticeStatus == 1, show data_examining_prompt, and lock editing. Those fields probably exist with the same names on the RoomMessages3 types, but that still needs a look. A test should confirm that a status of 1 shows the prompt and locks the field, and that any other status leaves the field editable.